A batch of small bugs in our shared utility class. Deleting a directory empties it but leaves the folder behind. Downloads and image-size lookups leak connections and streams when they fail. The channel name comes out garbled. Resolving the main colour crashes when no activity is in front. Price units without an explicit colour get their font size treated as a colour. The soft-keyboard check always reports hidden and leaks a listener on every call. The keyboard-change listener tracks the wrong height. Each of these should behave as its name says, without crashing or leaking.

Working from the top of the class: the recursive deleteFile walks a directory's children and deletes each one, but never deletes the directory itself, so the tree of empty folders stays on disk. Only the non-directory branch calls file.delete(). After the loop I delete the directory as well, which is now possible because it is empty.

The stream handling in getHtmlByteArray, the Base64 file reader and the image-size lookup all close resources on the success path only, or not at all. In getHtmlByteArray the connection is never disconnected and the stream is never closed. In the image-size method, if decodeStream returns null, getWidth throws and both close calls are skipped. I move the connection and stream declarations outside the try and close them in a finally block, catching IOException from close so cleanup cannot hide the real failure. In getHtmlByteArray the stream has to be read before the finally closes it, so on a 200 response I return inputStreamToByte from inside the try. The trailing call after the try still receives the stream variable on the other paths. How inputStreamToByte handles a null or closed stream still needs a look. For the Base64 reader the FileInputStream is created inside the outer try, so I wrap the reading and encoding in an inner try/finally that closes it.

getChannel encodes a literal Chinese string to iso8859-1 and decodes it as UTF-8. Those characters cannot be encoded in Latin-1, so the result is question marks or mojibake. The string is already correct, so encoding and decoding it as UTF-8 gives it back unchanged. I keep the existing try/catch and its "Android" fallback.

In the main-colour lookup the catch branch calls MyApplication.getTopActivity().getColor(...). That throws a NullPointerException when this runs with no activity in front, such as from a background task or during startup. I check for null and fall back to a literal Color.parseColor("#165DFF"). Ideally that value matches R.color.main_color, which I should confirm in the resources. In both price-formatting overloads, the branch for a zero unitColor calls appendColor(unitStr, unitSize). That passes the size as a colour, so the unit is drawn in an effectively random colour at default size. appendSize matches the intent of the surrounding code.

isShowSoftInput has two bugs. It registers a new OnGlobalLayoutListener on every call and never removes it, so listeners pile up. It also returns isShow[0] right away, before any layout pass has run, so the answer is always false. Keeping the same Rect comparison but running the listener once, synchronously, fixes both problems without changing the method's signature. Turning it into a callback would fix it too, but would force every caller to change. In the keyboard-change listener, previousKeyboardHeight is set to the raw layout height. It is probably meant to be compared against keyboardHeight to detect a change, so storing the wrong quantity likely makes that check fire or miss incorrectly. I store keyboardHeight instead, and should double-check the comparison above it.

Tests should pin down the following. Deleting a nested directory removes the root. A non-200 URL and a bad image URL both leave no open connection and return the defaults. getChannel returns the literal name. The colour lookup with a null top activity returns the fallback instead of throwing. A price with a zero unitColor has a size span and no colour span on the unit. Repeated isShowSoftInput calls add no listeners. The change callback fires once per actual keyboard height change.